The city picker test only checks that picking a city in channel mode returns that city's channel. Nothing checks that the pick is remembered. I want the test to show that, on the next opening, the chosen city (郎溪县) appears among the previously picked cities, so this history doesn't silently break.

Right now the CityPickerActivity test opens the picker through ARouter with isChannelMode set. It picks a city and asserts that the result intent's KEY_DATA channel has id 2102. Then it closes the activity. Whatever the picker does with that choice afterwards goes untested, even though users rely on it to remember the cities they picked earlier. I'll extend the same test instead of writing a separate one. The second opening then depends on the state left by the first pick, and that is exactly the behaviour I want to pin down.

After the first controller closes, I navigate to the picker again with a bendi_xuanzhou channel. I start it with NewsTestSupport.startNext and look up the history RecyclerView, rcy_history. I wait until MediaTests.find locates "郎溪县" in it. The history probably fills in asynchronously, so a waitFor is safer than an immediate assertion. The class comment should also mention this behaviour, and the second controller has to be closed as well.